The tester-detection block in AppConfigReader stores the "TESTER" config object in a variable called deviceId and then shadows it with a second deviceId inside. The name is misleading and the shadowing is confusing. Rename it so the code reads clearly, with no change in behavior.

When APP_CONFIG_JSON has a "TESTER" key, the reader fetches that JSONObject into a val named deviceId and checks for "DEVICE_ID". It then builds the androidID string, prefixing "andbz_" in one branch. Next it fetches the same "TESTER" object again into a var also named deviceId, which shadows the outer one. From that it reads the "DEVICE_ID" array and compares each element to androidID. The object is the tester section, not a device ID, so the name misleads readers. The duplicate name also draws a shadowing warning from Kotlin.

I'll rename both variables to tester and leave the repeated lookup and nested has check as they are. Dropping the redundant fetch would be a bigger cleanup, and this change is only a rename. The two names still shadow each other, but each now describes what it holds. Behavior must stay identical, so any test should confirm that a matching androidID in TESTER.DEVICE_ID is still detected and a non-matching one is not.